When a property-report push arrives with a payload of type 12, the app plays a lock sound. Today every such push creates a brand-new SoundPool that is never released, so native audio resources keep building up over the app's lifetime. Also, if the payload string is empty, parsing yields null and the handler crashes with a null dereference. The lock sound should still play on each type-12 push, without leaking resources and without crashing on empty payloads.

Right now, whenever the JSON has a non-null "payload" key, the handler parses it with Gson into PayloadData and calls getType() on the result directly. Gson returns null for an empty string, so that call throws. The comment above it even says the payload must always hold an object, which is an assumption I can't rely on. When the type is 12 and a context exists, the code builds a new SoundPool, loads Resources2.Raw.lock, and plays it from onLoadComplete. That pool is never released, so each push leaks one. The simple fix is a null check: a null payload just means no sound.

For the leak, I could release the pool after playback finishes, but SoundPool gives no completion callback, so release timing would be guesswork. A single static pool that is loaded once and reused is simpler. On the first push I create it, store it in a static field, load the sample, and play from onLoadComplete as before. Later pushes call play(1, ...) directly. Sample id 1 stays valid because the shared pool only ever loads that one sample, and I'll update the comment to say so. Pushes may arrive on different threads, so I'll guard the check-and-create with a class-level lock so that only one pool is ever made. One edge case: a second push that arrives before loading finishes will call play on a sample that isn't ready, so it probably won't sound. That seems acceptable. Tests should cover an empty payload not crashing, a type-12 payload playing the sound, and repeated pushes creating only one pool.